If a user starts logging in or creating an account and then cancels and leaves the screen while the server is still answering, the request is not stopped. The server's reply can still land afterwards, saving a nickname or showing a "Success" header the user walked away from. Leaving either screen mid-request should abandon the request, with no later side effects.

In both LoginCall and NewAccount, the teardown code interrupts the connectivity thread, then checks the pending UserTask. The check is inverted: it calls mTask.cancel(true) only when the status is not RUNNING. So a task still talking to the server is the one case that never gets cancelled. A finished or never-started task gets a pointless cancel. The fix is to flip the comparison to == UserTask.Status.RUNNING in both activities. The surrounding structure stays as it is, and so does the cc.isAlive() guard on the interrupt in NewAccount. Dropping the status check and always cancelling would probably also work, but flipping the condition keeps the original intent. I should still look at what cancel(true) does on a task that has already finished before relying on it.

The test drives each activity through a real lifecycle with an ActivityController. It types credentials, presses the login button, presses cancel at once, then pauses, stops and destroys the activity. It does this first for LoginCall and then for NewAccount. Over a few seconds it then checks two things. No "Nickname" preference may appear in Phone.prefs(), and the signup header must never read "Success". That pins down that a late server reply has no visible effect.